The cover picker for live-room applications (the "recommended pictures" screen) no longer builds. The shared list-fragment base class, its status view, the list adapter hooks and the live-room API methods have been renamed, and this fragment still uses the old names. Its lifecycle binding is also applied the wrong way: it is passed to `subscribe` where it should wrap the stream. Because of that, the requests and the commit-button clicks are not tied to the fragment's lifecycle. The screen should compile and behave as it did before: loading, empty, error and content states, paging, selection and commit.

The fragment has two loading paths. `loadRecommendPics` fetches the user's previously used covers for page "1", using the uid from `loginService`. `loadOfficialPics` fetches the official list, which has no pager. Both paths show a loading state first. On failure they go to `onLoadFailed`, which shows the error state and, when `everUseCover` is set, finishes the refresh and load-more of `refreshLayout`. On success they switch to content. In the paged path, a total page count of 0 shows the empty state and any other count shows the pictures. Selecting a picture clears the previous selection, marks the new one, refreshes the adapter and enables the commit button. The commit button returns the chosen URL.

Every one of these steps depends on names from the base class and the API layer, and those names have moved. The state container the fragment reaches for is now `statusView`, and the error helper is now `showLoadError`. The adapter field is `adapter` instead of `listAdapter`. The page-count field the fragment assigns is `totalPages`; it probably lives in the base class or elsewhere in this file, and I should confirm where. The hook for registering item binders is now `bindAdapter`, so the old `initAdapter` override no longer overrides anything. On the API side, the two calls are now `LiveRoomApi.fetchOfficialPicPage` and `LiveRoomApi.fetchOfficialPics`. I keep the argument lists exactly as they are now, including the literal "1" page argument. The item binder class registered for `OfficalPicModel` also has a new name, `OfficialPicAdapter`, and it still takes the activity and a selection callback.

The real bug is separate from the renames. In all three Rx chains the lifecycle binder is handed to `subscribe` and then `subscribe` is called again on the result. That is not how a transformer works, and it cannot type-check. The binder belongs in `compose`, just like `SchedulerUtils.ioToMain()` just before it. Then the network requests and the `RxViews.clicks(commitButton)` stream are disposed with the fragment or its lifecycle owner. Other screens bind with an `as(AutoDisposeUtils...)` call instead. I am keeping the `RxLifecycle` binder this fragment already uses, so that I do not change its disposal semantics while fixing compilation.

I am deliberately not changing behaviour. In the official path, an empty list still leaves the screen in the content state with no items, because `showPics` returns early. The empty state still triggers only on a page count of exactly 0. `onLoadFailed` still stops the refresh indicators only when `everUseCover` is true. The comment that `loginService` is assigned in `onBindView` still holds, so `loadRecommendPics` must not run before that.

Other call sites across the project are moving to the same renamed base APIs in the same sweep. I still need to check that nothing else in this fragment uses `stateLayout`, `listAdapter` or `totalPage`, for example in the load-more handling outside these methods. I also need to check that `OfficialPicAdapter` is imported correctly.

A test should pin down the state transitions. The paged path should show empty when the page count is 0 and content with items otherwise. The official path with an empty list should stay in content with no items. A failure should show the error state and, with `everUseCover`, finish both refresh and load-more. On commit, nothing should happen before a selection, and after a selection the result should be OK with one URL under "img_list". Ideally a test also confirms that no callbacks reach the fragment after it is destroyed.